In the tracking helper, the explanatory comment about how user-journey entries are named ("call_answer" from category "call" and action "answer") sits in the screen-view method. That method logs only the screen name. The comment belongs with the event-tracking call that actually joins category and action, so readers aren't misled.

The screen-view path sets the tracker's screen name and sends a ScreenViewBuilder hit. It then calls CallerIdUtils.logUserJourney with just screenName. Right above that call sits a comment saying category "call" and action "answer" are logged as "call_answer". That naming only happens in the event method, which sends an EventBuilder hit with category and action and then passes category + "_" + action to logUserJourney. As it stands, the comment describes something the screen-view method never does.

I'll move the comment so it sits directly above the logUserJourney call in the event method, where the concatenation happens. Runtime behaviour does not change: both methods keep the same calls and the same try/catch that prints the stack trace. No test is needed for this, since only a comment moves.